Recorded videos that are not perfect break playback. A file cut off mid-recording, or one the media reader cannot open, crashes the video list instead of just showing no duration for that row. On a real device, pressing play while the video is still being prepared throws because the player refuses a second preparation. A video whose telemetry data file is missing also fails when played or seeked instead of playing with no readings. All three should be handled: the list should still show every file, and each video should still play.

In `VideoListActivity` each row's duration comes from a `MediaMetadataRetriever`. It calls `setDataSource` on the file path, then `Long.parseLong` on the duration metadata, with nothing guarding either step. A truncated or junk file makes `setDataSource` throw, or gives back no duration, so `parseLong` fails. Either way the whole list goes down over one bad row. The retriever is also never released. I'll wrap that block and catch `RuntimeException`, which covers both the data-source failure and the number-format failure. In that case `txtSize` is set to an empty string so the row still appears. A `finally` block releases the retriever, and since `release()` declares `IOException` it needs its own try. Catching this broadly is deliberate here. The row only shows the duration as information, and any read failure should mean "no duration", not a crash.

In `VideoPlayActivity.start()`, when `mediaprepare` is false the code calls `player.prepareAsync()`. But `onResume()` probably starts preparation already. If the user presses play before `onPrepared` has come back, a device player is in the preparing state and throws `IllegalStateException` on the second call. I could track a "preparing" state, but the simplest change that matches the existing flow is to catch that exception. The preparation already under way will finish, and `startRepeatingTask()` still runs. The doc comment should say that start() only begins preparation when onResume() has not begun it already.

Releasing the player is tied to the same lifecycle. Today `onStop()` releases it and clears `mediaprepare`, while the comment says `onResume()` builds a new one. A pause followed by a resume without a stop would then create a new player while the old one is still held. I'll move the release and the flag reset into `onPause()`, after the existing pause, `stopRepeatingTask()` and timer-callback removal, so every resume pairs with exactly one release. `textViewShowTime` is a public static field, so it is shared across activity instances and keeps a view from an old activity alive. It should become an instance field. Any outside users of it still need a look.

For a missing data file, the lists are filled only when `filepath` and its JSON are both non-null. Otherwise `speed` stays null, and the playback and seek code probably indexes it or asks its size, which throws. Setting `speed` up as an empty `ArrayList` from the start means the existing lookups find no sample. The video then plays and seeks with no telemetry shown, and the comment in `onCreate` should say so. I should check that every path that reads `loc`, `distance` or `pitch` is reached only after checking `speed`. Otherwise those would need the same treatment.

The tests should pin each behaviour down. In the list, I'll write a two-byte `c.mp4` and expect three rows, exactly one with an empty `txtSize`. For preparing, I'll set `ShadowMediaPlayer`'s invalid-state behaviour to EMULATE so a second prepare throws as on a device. Pressing play before the clock moves must leave the activity not playing and not crashed. After preparation, a second press must play as before.

The timer in that test probably reposts itself with no delay, which would leave `idleFor` spinning. So the test moves `ShadowSystemClock` on by a second and runs a few main-looper tasks by hand. For the missing data file, the test deletes the file, plays, pauses, seeks to 500 and expects the speed text to read "0".